The Airline1 server stops for good when any client goes quiet past its 5 s read timeout, so one idle client kills it for everyone. Only a period with no client connecting should end it. Airline2 and Airline3 have the opposite problem: they never stop at all. All three should behave the same way.

Right now Airline1's catch breaks out of the accept loop on any SocketTimeoutException. The accept timeout from m_timeOut throws that exception, but so does a client's read once it passes the setSoTimeout(5000) limit. The existing comment even admits that a client read timeout ends the whole loop. Airline2 and Airline3 have the opposite flaw: their inner catch swallows accept timeouts too, so the server runs forever even though m_timeOut is set.

The cleanest way to tell the two timeouts apart is to declare the client Socket before the try and start it as null. If the exception arrives while client is still null, accept() threw it, and only then do I break. I could wrap accept() in its own try instead, but hoisting the variable keeps each loop's structure intact and lets all three servers use the same check. Anything thrown after accept, including from setSoTimeout, now falls through to the existing handling. Airline2 and Airline3 also need the SocketTimeoutException import, and the javadocs and loop comments in all three have to say the same thing. Tests should open a silent connection and then check that a second, queued query still gets its full answer. That proves a read timeout leaves the server running.